In reportAdValue, the converted ad value, in currency units, sits in a variable named adValue2. That name reads like a second copy of the AdValue object, not a monetary amount. I want a name that says what the value is, so the purchase logging and server reporting are easier to follow. Behaviour should not change.

reportAdValue turns adValue.valueMicros into currency units by dividing a BigDecimal by 1e6. It stores the result in adValue2 and uses it in two places: the logPurchase call, which runs only past the threshold and MMKV checks, and the string sent in the SHOW report. The name adValue2 sits right next to the adValue parameter, so a reader could think it is another AdValue rather than an amount. I'll rename it to revenue. That names the business meaning, and logPurchase takes exactly that kind of amount.

This is a pure rename, so the division, the conditions and the currency handling stay the same. Both uses move to the new name together. Nearby code is getting similar cleanups, such as rs becoming rendered and mUnitId becoming loadUnitId, but none of it depends on this local. A test would only need to confirm that the reported string and the logged purchase amount are unchanged, for example 1,250,000 micros giving 1.25.